The Android screens carry variable names that don't say what they hold. Most of them look like they were copied from a music-list example. In the doctor portfolio screen, the experience list view is called appList and the downloaded photo is called mIcon11. The doctor list and department list screens reuse appList, and leftovers like artist and myObject turn up elsewhere. This makes the code hard to read and easy to misread. Each name should describe the thing it refers to, and behaviour should not change at all.

In the portfolio activity, appList holds the ListView found by R.id.expList, and experiences are bound to it in onPostExecute through ExperienceListAdapter. Its partner field is already called eduListView, so appList stands out as misleading. I'll name it expListView to match. The onCreate comment that explains why the task can start before the list fields are assigned also names the field, so it has to change with it. Otherwise the comment no longer matches the code. Inside the image download task, mIcon11 is only a local for the decoded bitmap, and bitmap says that plainly.

I'm renaming rather than restructuring. The fields could be made local or moved, but that would change lifetimes and the timing between onCreate and onPostExecute. The existing comment depends on that timing. A pure rename keeps the order of execute() followed by findViewById unchanged. One trap to avoid: onPostExecute already has a local expList whose layout params get resized. The new field name has to differ from it, or the local would shadow the field and setAdapter would hit the wrong object. expListView avoids that clash.

Other files need the same treatment. In DoctListActivity, appList becomes doctListView, and in DeptListActivity it becomes deptListView, with the matching comment reworded. The artist and timeSlotTxt locals in the doctor row become department and licenseCode, because that is what they display. The layout IDs stay as they are, since renaming them would touch XML. mIcon11 becomes bitmap, and myObject and localException become clearer names. No test should see a difference. The check is that the project compiles, that every old identifier is gone, and that the lists and photos still fill in as before.